A wild pig's corpse always looks the same, and breaking it destroys whatever it holds. The porkchops inside are lost with the block and its tile entity, and nothing comes out. Corpses should come in five visual variants, with a fair spread across kills, and each variant must survive being saved as block metadata and loaded again. Breaking a corpse that still holds items should drop those items into the world at the corpse's position instead of deleting them. The tests should show both behaviours so they do not quietly regress.

Right now the corpse block is a plain `BlockContainer` with no block-state property. Its tile entity keeps the loot in a `contents` array, and the block never looks at that array when it is removed. When something replaces the corpse with air, the tile entity goes away and the stacks go with it. The loot test kills forty pigs and checks the porkchop count across the 360 slots, that every stored item is a porkchop, and that the items dropped as entities are all porkchops. Nothing pins down how the block looks, and nothing covers what happens when it is broken.

For the spill, I'll override `func_180663_b`. It runs while the tile entity still exists, so I can read it, hand each non-null stack to `InventoryHelper.func_180173_a` at the block position, and then call super so normal cleanup still happens. I'd rather use the existing helper than spawn item entities by hand. For the looks, I'll add an integer property with range 0 to 4, build it into the block state, and make the metadata mapping both ways so the state round-trips through meta. Something also has to choose a random variant when the corpse is placed. That is probably the pig-death code, and it still needs a look, because without it every corpse stays at variant 0.

In the test, each loop iteration should record the meta at the corpse position and assert that `func_176203_a(meta)` gives back the identical state. After the loop, the set of metas should be exactly {0, 1, 2, 3, 4}. With forty samples a missing variant would be very unlikely if placement is uniform. I'll also remember one position whose Items list was non-empty.

Then I clear the existing item entities so stray drops don't count. I save that corpse's NBT, set the block to air with flag 3, and assert the tile entity is null. The new item entities should match the saved Items count exactly, every one should be a porkchop, and each should sit in the corpse's block position. The edge case is an empty corpse, which should spill nothing. Picking a corpse known to be full keeps the assertion meaningful.